The Lantern Owl spawns in the simplewoodforest biome as a monster, though it is a peaceful creature. It should spawn alongside the other passive animals, with the same weight and group size, so it stops counting against the hostile mob cap and spawns under the rules for creatures.

Right now the init method of EntityLanternOwl registers EntityCustom through EntityRegistry.addSpawn with weight 20, groups of 3 to 5, under EnumCreatureType.MONSTER, restricted to simplewoodforest. The category decides which spawn pool and which cap the entity falls under. That puts the owl in the same list as the Moonite and Crystal walkers, so it competes with them for hostile spawn slots and probably spawns only where monsters would. The fix is to change the category argument to CREATURE and keep the weight, the group bounds and the biome array the same. I also update the comment above the call so it says "creature" instead of "monster".

The spawn test has to change too. The simplewoodforest MONSTER list should then contain only the two walkers at 15, 1-3. A new CREATURE assertion for that biome should pin "EntityLanternOwl 20 3-5", so the weight and group size are checked along with the category move.